In the recharge screen, the field that holds the required length of the ticket or phone-number entry is named just `i`. It is a class-level field that is read in the submit check, written in the radio-button handler, and mentioned in several comments. A one-letter name like that looks like a loop counter and says nothing about what it does. That makes the length validation harder to follow and easy to break. The field should have a name that describes it, consistent with the bill-payment screen, and behaviour should stay exactly the same.

In the recharge activity, the field `i` carries the required entry length. The radio-button handler `selecttyprrechrge` sets it to 6 when the ticket option is checked and to 10 for the phone-number option. Each time, the handler passes it into a fresh `InputFilter.LengthFilter` on the first edit text. When an option is unchecked, `i` goes back to 0, alongside `rechcall` and `massge`. The submit path then requires `editText.getText().length()>=i`, together with at least 4 characters in editText4 and a non-empty editText2. Because the filter caps input at `i`, the `>=` check really means "exactly `i` characters".

Nothing is functionally wrong. The trouble is readability. A bare `i` on a class field reads as a loop index, and a reader has to trace both the filter and the condition to learn that it is a length. The comments already explain it as "required length of editText". So the name is the only thing that doesn't say what the field means.

I'm choosing `numberLength` because the bill-payment activity uses the same pattern and gets the same rename to `numberLength`. The two screens should stay parallel. I considered pulling the 6 and 10 into named constants, or sharing a helper between the two activities. That would be a bigger, behaviour-adjacent refactor, so I'm keeping this to a pure rename. `massge` and `rechcall` have odd names too, but I'm leaving them alone so the change stays focused.

Every reference has to move together: the field declaration, the submit condition, the two assignments to 6 and 10, the two `LengthFilter` constructions, and the two resets to 0. The comments that name the field also need updating. That covers the onCreate note about rotation resetting these fields, the note above the submit condition, and the javadoc on `selecttyprrechrge`. I'll re-wrap the submit-condition comment because the longer name makes it run wider. Since `i` is package-private, I should probably search the project for any other reference to `Rechare.i` before renaming. I'd expect none.

The edge cases should be untouched. With no type selected, the field is 0, so the first check passes trivially and only the other two fields gate submission. Switching between types still replaces the filter rather than stacking filters, because `setFilters` gets a new single-element array. The orientation lock still guards against recreation wiping the value.

A test should pin down the behaviour that the rename must preserve. With the ticket option checked, the first field should accept at most 6 characters, and submission should proceed only with exactly 6 characters, 4 or more in editText4, and a non-empty editText2. With the phone option checked, the same should hold for 10 characters. After unchecking, the length requirement should fall back to 0. Passing all of that is enough to show the rename changed nothing observable.